The no-args fallback constructor in InstallationIdClient relies on a project-local allocator type rather than Gson's own allocator, even though the class is used as a Gson ObjectConstructor. The project is being made to build and run under Robolectric tests against the real libraries. The fallback should use Gson's allocator so this path compiles and behaves as Gson expects.

InstallationIdClient acts as a Gson ObjectConstructor. In its setup it picks an allocator by trying Unsafe.allocateInstance, then ObjectStreamClass.newInstance, then ObjectInputStream.newInstance. Any exception moves on to the next strategy, and the last catch always yields one. Later it casts the object held in `first` to the allocator type and calls newInstance on the raw class in `second`. Any failure is rethrown as a RuntimeException that names the requested type and suggests registering an InstanceCreator. That allocator type is app.model.InstanceAllocator, which probably duplicates Gson's com.google.gson.internal.UnsafeAllocator. Keeping a parallel copy gets in the way of building against the real Gson.

I am swapping the import, the local variable's type and the cast to UnsafeAllocator. That is simpler than keeping and maintaining the local type. The strategy bodies in the allocator setup still need a look, to confirm each branch yields something assignable to UnsafeAllocator and that newInstance(Class) matches Gson's signature. Other users of InstanceAllocator also need checking before it can go. A test should deserialize a class that has no no-args constructor and get an instance back. It should also check that a failing allocation raises the "Unable to invoke no-args constructor for" message naming the type.